InvitationCodePresenter submits invitation codes through an RxJava chain built with single-letter calls (C, s, y) and a main-thread scheduler from an unclear `mainthread.MainSchedulers` package. Other presenters are moving to the standard RxJava and RxAndroid API. This presenter should match them so it stays readable and builds against the same scheduler setup.

Right now `submitInvitationCode` cancels any live subscription. It then chains `.C(Schedulers.computation())`, `.s(MainSchedulers.mainThread())` and `.y(new ResponseSubscriber<JavaBaseResponse>…)`. From how these line up, C is probably subscribeOn, s is probably observeOn and y is probably subscribe. The other presenters being converted alongside this one use exactly that mapping. So I am renaming to the standard RxJava 1 calls and taking the main thread from `rx.android.schedulers.AndroidSchedulers`. I keep `Schedulers.computation()` for the work side so the threading does not change. Callbacks still arrive on the main thread, and the unsubscribe-before-resubmit guard stays untouched.

I am not adding a wrapper or keeping `MainSchedulers` around, because the sibling presenters are dropping it too. Once the last user is gone, I still need to check whether that class can be deleted. A test should confirm two things. First, a failed submission reaches `onResponseFailed` on the main thread. Second, a second submit unsubscribes the first request.